In the mastered-words review screen, kicking back the last remaining word leaves the screen stuck on an empty list instead of handling "no mastered words". When the list empties, the user should get the "还没有熟词！" toast and be sent home, the same as when a review starts with no mastered words.

In MasterActivity, the kick-back callback hides master_idsuccess, removes the current word from words and fixes up index. If index was the last position, index wraps to 0, and then the callback always calls initContentData(index). When that removed word was the only one, words is now empty and index 0 points at nothing, so the screen probably shows nothing or breaks. The handler already has a path for "no mastered words" (message what 0, arg1 2), which probably shows the toast and goes home. So I guard the call: if words is empty, I send that message instead of loading content. Reusing the existing branch keeps the toast and navigation in one place and avoids writing a second empty-state flow.

The test goes at the end of an existing test method in ReviewTest. It enters review, clicks master_right_bt and waits for "已踢回词库". Then it checks that the latest toast is "还没有熟词！" and that a HomeActivity opens. From home, it clicks home_study_review and expects "没有熟词！", which confirms the server no longer lists a mastered word.